The friend data-access class is cluttered with casts that do nothing. Each of its three row-reading loops casts every cursor value to the type the getter already returns: `( int)` on `getInt` and `( String)` on `getString`, across 21 columns. That gives 63 noise lines, and IDE and lint warnings about redundant casts bury the ones that matter. I want these reads to assign the cursor values directly. The mapping must behave exactly as now: same columns, same order, same values, nulls included. The same kind of cleanup is happening in other classes.

Three places in FriendDao walk a cursor and build FriendsItem objects. Two collect every row into datas. The third builds one item and breaks after the first row. Each copies columns 0 to 20 by position into ID, fUserId, username, dl_money, level and so on, ending with remark and userDisplayId. A comment says the indexes must follow the insert column order. Every getInt result is wrapped in an `( int)` cast and every getString result in a `( String)` cast. Cursor.getInt already returns int and Cursor.getString already returns String, so each cast is an identity conversion. The compiler accepts them, but they add nothing and they draw redundant-cast warnings.

No behaviour is wrong here. The problem is noise. Sixty-three useless casts make the mapping harder to scan, and the column index and field name, which are what matter when checking the mapping against the insert order, end up sitting behind a cast. They also train readers to ignore casts. That is risky in a codebase where some casts really do change values.

The fix is to drop the cast and keep everything else in each assignment: the same field, the same getter, the same index. One alternative the repetition suggests is pulling the three identical 21-line blocks into a shared helper that builds a FriendsItem from a cursor. That would be a better structure, but it is a separate refactor. It would enlarge this change and make it harder to confirm that nothing moved. I keep this change to cast removal only, so every edited line can be checked by eye against the one it replaces. The loop conditions, the `cursor.getCount() >= 0` guard, the `break` in the single-item lookup, and the `datas.add(item)` calls all stay as they are.

On edge cases, getString can return null for a NULL column. Casting null to String was always legal and produced null, so dropping the cast changes nothing. If any of the int fields is actually declared wider, such as long, the int result still widens on assignment just as before, because the cast targeted the getter's own type, not the field's. I need to confirm the field types on FriendsItem compile without any cast. I expect them to, since the cast never converted anything.

The same pass covers other classes: String casts on getStringAttribute and on map lookups, a View cast on findViewById, and view-type casts on progress bars. Those are only redundant if the declared types already match, and each needs a check before the cast goes. Casts that narrow a value are a different kind. Examples are the `(int)` applied to ratings and birth-year parts in the friend-detail screens, where nearby comments promise truncation such as "3" for 3.7. Removing those would change the displayed text, so they need a closer look before being treated as clutter.

A test should pin down that each FriendDao read still maps each column to the same field. Insert a row with distinct values in all 21 columns, including a NULL string column such as remark. Then read it back through both list queries and the single-item lookup, and assert every field matches, with null staying null. A successful build without new warnings confirms that no cast was doing real work.